The 720×1280 virtual screen size and the ten-questions-per-level count are written out as bare literals in many places: viewports, background drawing, full-width widgets, the progress bar and the end-of-round checks. Changing the resolution or the level length means finding every copy, and missing one quietly breaks layout or round logic. Each value should be defined once and shared by all of these places.

Right now the progress bar table sets its own width to a literal 720, which matches the 720-wide FitViewport used by the game, menu and splash screens. It also allocates exactly ten ImageButton markers and loops ten times to create them. The game mode manager separately ends the round and saves category progress when getCurrentQuestion() reaches 10, and it calls setCorrect and setWrong on the bar with the current question index. The bar's array size and those checks are the same number written twice. Nothing ties them together, so if one changes, a marker index can go out of bounds.

GameHelper already holds shared constants such as ABCD_ANSWERS_COUNT, so I'll add VIEWPORT_WIDTH and VIEWPORT_HEIGHT, plus ABCD_LEVEL_QUESTIONS_COUNT, in the same place. Every viewport, background draw, shop button and style, the question stage cell width, the interstitial-ad check and the manager's round-end checks will then read from it. I'm not making the bar take a size parameter, because every caller uses the same fixed values. The 100 height and the paddings stay as they are, though the question stage cell also repeats the 100 height. The comment saying there are always exactly ten markers is still true for now, but it should really point to the constant. A test should check that the bar creates exactly ABCD_LEVEL_QUESTIONS_COUNT markers, and that marking the last index before the round-end threshold works.